When a teacher turns a picture in the image viewer and then opens it in the note for handwriting, the picture shows on the note in its original orientation, not as it was turned. It should appear turned the same way. A picture picked afresh inside the note should still appear unturned.

Today the floating image on the handwriting view is built from `BitmapUtils.compressBitmap(selectPicture, 1f)` and nothing else. Any angle the viewer applied is lost on the way in. I want the presenter to carry that angle. When the floating image is created, I will pass the compressed bitmap through `BitmapUtils.setRotateAngle(presenter.getRotate(), ...)`. Rotating at display time keeps the viewer from having to write a rotated copy of the file. How the angle reaches the presenter from the viewer's intent still needs a look in the presenter and the viewer.

The edge case is the picker result for request code 10005. That picture is not the one the viewer turned, so it must not inherit a stale angle. I will reset the rotation to 0 before calling `setSelectPic` there. The `editBuilder` path probably needs checking for the same reason. A test should open the newest picture in a conversation, turn it in the viewer, and open it in the note. It should then check the floating bitmap's width and height are swapped compared with the source. A second check should confirm that a picked picture comes in unturned.